The reward-video adapters (Anythink, Bigo, AdColony and others) still report events through callback names that no longer line up with the listener and ad-view callback API the rest of the SDK expects: onLoadFailed, onClicked, onShown, onRewarded, onClosed. Bring every adapter onto the current callback names so that load errors, clicks, impressions, rewards and closes keep reaching the host.

In AnythinkRewardAdapter the SDK listener forwards each event to the wrapper. onError calls getListener().onLoadFailed with the adapter, error code and message. The click, impression, reward and close events call onClicked, onShown, onRewarded and onClosed on getAdView(), each behind a null check. The close path also resets the eCPM with setEcpm(0). The listener and ad-view callbacks are being renamed to onError, onAdClicked, onAdShown, onAdRewarded and onAdClosed. Until the adapters switch to the new names they probably won't compile against those interfaces. I'm renaming the calls in place rather than adding bridging or deprecated aliases, so there is one naming convention throughout.

The arguments, the null guards and the setEcpm(0) after a close all stay as they are. The same rename goes into BigoRewardVideoAdapter, including its onSdkInitialized close-then-reload path. It also goes into AdColonyVideoAdapter, whose callbacks have unclear single-letter names, and into every other adapter and implementor of these interfaces, which I still need to sweep. A test should check that each SDK event reaches the matching renamed callback, with the same code and message on error.